Every layout node in the Compose UI code writes its composite key hash through a helper on `Bits` that is called `v`. The name says nothing about what it does. Anyone reading one of the many node-setup blocks, in the attachment panel, the image editor, the rail, the retry item and elsewhere, has to look up the helper to learn that this is the key-hash write. I want the helper to have a name that says what it does, and I want every caller to use that name. Behaviour must not change at all.

Each node-emitting block follows the same steps. It sets the measure policy, sets the resolved composition locals, and gets `setHash` from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. Next it checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the current hash. When either is true it calls `Bits.v(hash, composer, hash, setHash)`, and then it sets the modifier. Judging from the arguments, `v` probably stores the hash in the composer slot and applies `setHash` to the node. I should confirm this against its body before I pick the new name. Whatever it does, the single letter says nothing of it. It sits beside descriptively named helpers such as `ComposerUtils.set`, so the blocks are harder to scan than they need to be.

I plan a straight rename to `keyHash`. This name matches the `ComposeUiNode` setter it always goes with and the local name one caller already uses, `keyHash` in the attachment panel's root block. I considered adding `keyHash` as an alias and leaving `v` in place, but then two names would point at one operation, and the unclear one would keep turning up in new code. I also considered inlining the body at each call site. I rejected that because it would copy the same few statements into dozens of blocks, and the helper exists to prevent that.

The rename has to cover every caller, not just this file. The attachment panel alone calls it in many blocks: the plus button, the tile rows, the indicator and label columns, the top bar, the preview, video, trim, file and thumbnail strip areas, and the caption, send and busy overlays. The retry item content, rail lambda, image editor screen and content lambda each have their own calls, and more files probably do too. I will search the whole project for `Bits.v(` and for any other references to `v`, so that nothing is left that fails to compile.

Nothing else at the call sites changes. The guard condition stays exactly as it is, the argument order stays (hash, composer, hash, setter), and the calls to `ComposerUtils.set` before and after stay where they are. Some blocks fetch one `setHash` and reuse it for several nodes, as the attachment panel's indicator and label columns and the image editor's nested boxes do. Those blocks just keep passing that shared setter. The comments in the retry item and the image editor describe when the hash is written. They stay accurate because the condition they describe is unchanged.

One detail needs checking. If `Bits` has some other member already called `keyHash`, or an overload that would clash with the signature, the rename would be ambiguous. I will look at the class before I commit to the name. I also need to check whether anything reaches `v` by reflection or by string, because a compile-time search would miss that.

For tests, behaviour is what must stay fixed. A composition test should check three things. A newly inserted node gets its composite key hash. A recomposition with an unchanged hash does not write it again. A recomposition where the hash changes does update it. A build of the whole project with no remaining references to `v` is a useful check in its own right, since a missed call site would fail there first.